The anonymous avatar picker in the anonymous chat settings no longer builds. It still points at the old location of the anonymous chat view model, the avatar tab type, and the dp helper. It also uses a pager container name and an avatar-selection field name that the binding and the selection type no longer have. Its parcelable avatar types depend on a compiler plugin that only runs under Gradle. I want the picker to compile and behave as before: swiping still updates and publishes the chosen avatar. Java callers also need a simple way to create one tab page for a given tab type.

Right now this fragment builds a cover-flow ViewPager of avatars for one tab. Which tab comes from avatarType, and the avatars come from the companion maps MALE_AVATARS and FEMALE_AVATARS. Each page is an OverlapFragment holding an AvatarInfo. When a scroll settles, the code reads the current selection from the view model and remembers its old id. It then writes the settled page's id, as text, back into the selection. If that id differs and the selection isn't already marked changed, it flags the selection as changed and publishes it again. The logic is fine. The references around it are what break.

Several references are stale. AnonymousViewModel now lives in app.chat.ui, and its avatarSelection is a MutableLiveData of AvatarSelection. The selection's id field is named value, not avatarId. The republish call goes through a method named j, which is unclear; the plain LiveData way from a scroll callback is postValue. AvatarTabType is now nested in AvatarPagerAdapter under app.chat.anonymous.avatar. The dp helper is now DimensionUtils.dpToPx, and I'll import it under the alias dp so the call sites barely change. It probably returns an Int, as the rounded map view's use of it suggests, while CoverFlowTransformer wants floats, so each of the three offsets gets converted. The binding exposes the container as mPagerContainer, so both uses of pagerContainer need renaming.

The parcelables are the other problem. AvatarVectorInfo and AvatarInfo depend on @Parcelize, and that plugin only runs under Gradle. I could drop the annotation and make them plain classes. But OverlapFragment reads AvatarInfo back through getParcelable("ITEM_EXTRA"), so they have to stay real Parcelables. So I'll keep @Parcelize and write describeContents, writeToParcel and a @JvmField CREATOR by hand, which works with or without the plugin. AvatarVectorInfo writes drawableId and then id, and reads them back in that same order. AvatarInfo's data is nullable, so I'll use writeParcelable and readParcelable with AvatarVectorInfo's class loader. Both handle null, so a page with no data survives a round trip. I'll put the field order in the KDoc so nobody swaps it later.

Java callers need to reach this class cleanly. The avatar maps get @JvmField so Java sees plain fields instead of going through the companion. I'll also add a @JvmStatic factory that takes an AvatarTabType and puts it under "TYPE_TAB", the key onCreateView reads the tab back from. That uses putSerializable, which relies on AvatarTabType being Serializable. If it's an enum that holds, but it's worth a check. The CREATOR objects need @JvmField too, so the framework finds them as static fields.

Some edge cases have to survive the edits. previous must still be read before value is overwritten, or the comparison always sees the new value. When the current page has no data, value becomes null, and that should still count as a change from a real id. The changed flag must still gate the republish, so one scroll doesn't publish twice. postValue delivers on the main thread later instead of right away. Observers should be fine with that, but it's worth a look. The code reads the selection from viewModel and posts through avatarViewModel. I'll keep that as it is, but it's worth confirming both are wired to the same shared model.

For tests, I'd parcel an AvatarVectorInfo and an AvatarInfo, including one with null data, and check that they come back equal. I'd check that the factory's arguments give back the same tab type under "TYPE_TAB". And I'd simulate settling on a page with a different id, then check that the selection's value becomes that id as text, changed becomes true, and exactly one post reaches avatarSelection. Settling again on the same id should post nothing.